Tapping "Return item" on the order details screen should still log the "Return Item Started" analytics event, with "Location" set to "Order Details". The click listener builds those properties through a shared formatting helper, and it needs to build them the same way the rest of the app now builds event properties.

Today ReturnItemClickListener builds its AmplitudeHelper.EventProperties with LogFormat.createProperties("Location", "Order Details"). That is a static helper from com.common.text.format and exists only for this call. Other screens are moving to constructing EventProperties directly and chaining set(...). The item details screen switches from put to set, and BootstrapFragment drops EventProperties.of in favour of new EventProperties().set("Prompt", action). So the old helpers probably no longer match AmplitudeHelper's API. I'll build the properties inline with new AmplitudeHelper.EventProperties().set("Location", "Order Details") and remove the LogFormat import, leaving no dependency on that package here.

The event name and the trackEventWithProperties call stay the same. So do the later null handling for getContext and fragment.order. BootstrapFragment's chained call already shows that set returns the EventProperties instance, which the chained form relies on. A test should check that one click tracks "Return Item Started" once, with exactly one property, Location = "Order Details".